The match events tab still calls the networking, image-loading, logging and base-fragment helpers through short, unclear names (e_2, f_2, d_2, w, j/w, c(), d()), while the team detail screen and the match list screens now use the standard Retrofit types and the shared project helpers. This tab should load and render a fixture's goals, VAR, substitutions, bookings and stats the same way as before, but use the same request setup, API interface, app-version parameter and empty-view helpers as the rest of the app. The goal is readable code that still builds against the current base fragment.

Today the fragment refreshes through a chain I can barely read. The request is e_2.m0().b(f.c.a.d.a.class).o(id, App.apiKey).c(...), the callback is an f_2 whose a() and b() handle failure and success, and the body comes from response.b. The empty state is toggled by bare c() and d() calls. Rows get player images through imageLoader.j(url).w(view), and they inflate with a context field. I can't tell from these names what each piece is, and the sibling screens have already moved to retrofit2.Call, Callback and Response, to CommonUtils.getRetrofit().create(ScoreApi.class), to requestManager.load().into(), and to LogUtils.log. This file is the one left behind.

The fix is mostly a rename to the names the rest of the project uses. I'll build the request with CommonUtils.getRetrofit().create(ScoreApi.class).getFixtureEvents(...) and enqueue a Callback<EventsModel>. a() becomes onFailure and b() becomes onResponse, response.b becomes response.body(), c() becomes hideEmptyView(), d() becomes showEmptyView(), and the error log goes through LogUtils.log. I could keep a thin local wrapper around the old names, but that keeps this file unlike the team detail, match list and live fragments. Matching them directly is easier to read and to search.

Two things are more than renames. First, the base fragment's lazy-load hook now takes the visibility flag: onLazyLoad(boolean visible) replaces the empty onLazyLoad() plus onVisibilityChanged(boolean). So I fold the onRefresh() call into the new method, or the override no longer compiles. The flag still isn't checked there. Whether it should be is a separate question I'm not settling here. Second, the second query argument moves from App.apiKey to App.appVersion, because that's what getTeamDetail and getMatchList pass. I need to confirm that ScoreApi.getFixtureEvents really declares its second parameter as the app version and that the server accepts it, since this changes what goes over the wire. The inflate and getDrawable calls switch from context to activity. I should check the base class exposes activity and that it's non-null whenever populateEvents runs. It only runs from a response that arrives after the fragment was attached, but a late callback after detach deserves a look.

The behaviour to keep is the existing control flow. The container is cleared before the request, so a failure leaves it empty, not stale. onFailure stops the spinner and shows the empty view. onResponse stops the spinner, hides the empty view, renders a non-null body, and shows the empty view for a null one. Any throwable while populating is logged and also ends on the empty view. I leave the possession and goals highlight logic alone, including the tie check that runs after the if/else and overrides its branch. The home/visitor split still keys on t_id equal to h_id, so unknown team ids keep landing on the visitor side.

Other places need a look too. ScoreApi must declare getFixtureEvents returning Call<EventsModel>. CommonUtils must be importable from com.seldato.utils. Any other fragment still overriding the old no-arg onLazyLoad or onVisibilityChanged will break in the same way. The unused f.c.a.d.a interface and e_2 accessor may be removable once nothing references them.

A test should check four things. A successful response with a body populates the container, and a null body shows the empty view. A failure turns the refresh spinner off and shows the empty view. The request is built with the fixture id as a string and App.appVersion. Calling onLazyLoad with either flag value triggers a refresh.